The ask-doctor screen, ToAskDoctorActivity, no longer builds against the reworked shared base. The networking classes ApiClient and RequestBuilder have moved out of the old net package. Logging goes through a different logger class with a different tag field. BaseScreen now names its context field and its title-bar and content-layout setup methods differently. This screen still uses the old names, so it needs to be brought in line with the other screens being moved over. The screen should behave exactly as it does today.

This activity extends BaseScreen and leans on several inherited members. It uses the `context` field for the "请填写话题内容" toast when the topic content is empty. It logs the out-of-memory case through AppLog.error with `screenTag`. In onCreate it calls setTitleBar and setBodyLayout. It also imports ApiClient and RequestBuilder from com.talrito.net.api. Across the codebase these have become com.talrito.network.api, QLog with `TAG`, `mContext`, setTopTitle and setContent. NewTopicActivity, PhoneNumberRegisterActivity and the doctor screens are being moved the same way, so this file breaks to compile until it follows.

The fix is a mechanical rename, and the argument lists stay the same. setTopTitle takes the same nine arguments the old setTitleBar took, going by the other call sites. setContent takes the layout id just as setBodyLayout did. I keep the order in onCreate: the title is set first, the again_ask extra is read, then setContent runs before initViews, since initViews finds views in that layout. I am not touching the toast's literal duration of 1. The existing comment says it equals LENGTH_LONG, so replacing it would be a separate cleanup.

I also need to check other parts of this file for leftover old names, for example any other use of `context` or `screenTag`. The call shapes of ApiClient and RequestBuilder are worth a look too. PhoneNumberRegisterActivity moves from UrlBuilder and HttpRequester to RequestBuilder.build and ApiClient.execute, so this file's request code may need the same treatment. Compiling the project is the main check. After that, a manual pass should confirm that the title bar, body layout, empty-content toast and out-of-memory log still appear as before.